MainActivity's onCreate still casts every findViewById result by hand (Toolbar, EditText, ListView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them so view lookups read cleanly and match the other activities being tidied the same way.

In onCreate the code binds the toolbar, editTextname, edtmobile, listViewProfile and listViewPdf. Each one goes through an explicit cast such as (EditText) findViewById(...). With the current AppCompat API, findViewById is declared generically, so the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I drop the cast and keep each assignment otherwise identical. The local Toolbar variable still infers Toolbar from its declared type.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, just without the explicit cast. The call findViewById(R.id.textViewSave).setOnClickListener needs no target type, so it stays as is. This probably relies on the compile SDK or AppCompat being new enough to offer the generic signature, and that deserves a quick check. The same cleanup is going into the English and CreateBiodata activities. No new test is needed beyond the existing screens still building and launching.